The assignment question fragments no longer agree on how they read the current answer. The base class settles on a single naming, but ListenAndTrueFalseFragment and several siblings still use older accessors such as `answer`, `answer()` and `partAnswer`, so the module doesn't compile consistently. Bring ListenAndTrueFalseFragment in line with that naming. Its audio player view and its per-part answers map should also be reachable from other code in the same module, for example tests, without going through the UI.

Right now ListenAndTrueFalseFragment reads and writes the answer through `answer`. It does so in two places: in the submit click handler, where it spreads `answer.partAnswers` into assemblePartAnswers with `submit = true`, and in buildPartAnswers, which clears the list and refills it in part order with PartAnswerRealm entries taken from `givenAnswers`. The other fragments are moving to `answerVo` and `partAnswerRealm`, so I'll switch both places here to `answerVo`. The logic stays the same: clear, then rebuild with `?: 0` for any missing index. The submit handler still spreads the whole list. I'm not renaming the `submit = true` argument. MultiChoicePicture3Fragment now passes `partAnswerRealmArray =` by name, so I still need to check that the positional vararg call here matches the current signature of assemblePartAnswers.

I'll also widen `audioPlayerView` and `givenAnswers` from private to internal. A test can then seed `givenAnswers`, call buildPartAnswers through refreshAnswerStates, and check the result. It's better than adding accessor methods, because those would only be there for tests. A test should confirm four things: `answerVo.partAnswers` has one entry per part, the entries come in part order, each option value matches the answer given for that index, and a rebuild replaces the earlier entries instead of adding more. The other fragments get matching renames, including the audio question parts and content accessors.